The bounds-fit listener that refits the map camera once a view has been laid out has misleading field and parameter names. Its third argument is called "zoom", but what actually gets passed in is the camera transition mode that MapUtils.moveCamera expects. The padding cap is called "maxSize". Readers can easily pass the wrong value or misread what the listener does. The names and docs should say what the values really mean, and behaviour should stay exactly as it is.

Right now BoundsFitListener stores a view, an int it calls maxSize, an int it calls zoom, the map and a LatLngBounds. On a layout change it takes the smaller of a third of the view's width and a third of its height, then caps that at maxSize. If the result is non-zero, it unregisters itself and calls MapUtils.moveCamera(zoom, map, …) with a bounds update. moveCamera's first parameter is named transition, and it picks between two camera calls depending on whether the value equals 1. animateCameraToBounds builds the listener with its own transition and padding arguments. So "zoom" is simply wrong, and "maxSize" hides the fact that the value caps a padding.

I'm renaming the fields to maxPadding and transition and updating the constructor parameters and javadoc to match. I'm doing a pure rename rather than adding something like a typed transition constant, because moveCamera itself still takes a plain int. Changing the type here would spread into every caller. The fields are public and final, so anything reading them by name has to be updated; I still need to search the project for uses of .zoom or .maxSize on this class. The call in MapUtils passes arguments by position, so it keeps working. While I'm in there, I'm also renaming mGoogleMap parameters in MapUtils to googleMap for consistency.

Behaviour doesn't change. The one-third rule, the zero-padding guard and the self-removal all stay the same. A test should check that the transition value given to the constructor reaches moveCamera unchanged, and that the padding is clamped to maxPadding.